The friends list widget, like the other list and grid widgets, calls pull-to-refresh methods under short, unclear names that do not match the library's public API. It should build against the library's standard API and still leave the refreshing state after every load, successful or failed.

FriendsWidget hands `refreshList.getListView()` to `FriendsAdapter` and calls `refreshList.k()` in two places. One is `requestDataFail`, after the view hears the error. The other is the method that toggles `errorImage`, just before `requestDataFinish()`. The names `k` and `getListView` are unclear, and I read them as the library's `onRefreshComplete` and `getRefreshableView`. I am switching to those public names directly instead of adding a subclass or wrapper that keeps `k()` alive, because a shim would only preserve the unclear names.

The same renaming is needed in UserFavoriteWidget, ChatWidget and YuanfenWidget. There the listener callbacks `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, and ChatWidget's `EventBus.a()` calls become `getDefault().register`/`unregister`. This widget's own listener probably uses `a`/`b` too and still needs a look.

The call order stays the same. Because mode is `BOTH`, a pull in either direction ends through this one completion call. A test should check that the list stops refreshing after both a failure and a finish, and that the adapter receives the inner ListView.